In CreationExtrasProducer.invoke(), the variable that holds whatever the producer returns is named defaultViewModelCreationExtras. That reads like the owner's default extras, so the "producer wins" rule is hard to follow. The name should say it is the produced value, and behaviour must not change.

Today invoke() copies this.producer into a local Function0, calls it when it is non-null, and stores the result in defaultViewModelCreationExtras. A non-null result is returned. Otherwise it resolves the owner with OwnerOf.ownerOf and checks for HasDefaultViewModelProviderFactory. The comment says the owner's defaults, or CreationExtras.Empty.INSTANCE, are used only after the producer gives nothing. Calling the producer's value "default" contradicts that comment and invites mixing it up with the owner's real defaults further down.

I rename it to producedExtras and fold the null check and the call into one expression on this.producer, which drops the extra local. Reading the field twice is fine only if it cannot change between the check and the call. It is probably final, but I need to confirm that. Nothing else in the method changes. Tests should cover three cases: a producer returning extras wins, a null producer falls through to the owner path, and a producer returning null also falls through.